Callers that create a table or a prepared product have to spell out every layout and metadata argument, even when they only care about the name and capacity or the recipe. Simple call sites should be able to leave out the routine values and get sensible defaults.

Right now the table-creation function takes shape, floorX, floorY, width, height, chairs and zone as required parameters. The prepared-product function does the same with status and tags. Every caller has to pass something for each of them, so quick-create paths end up repeating placeholder values. That makes the calls noisy and lets the placeholders drift apart from one call site to the next. I want to give these parameters Kotlin default values instead: "small", 24f, 32f, null for width, height and chairs, and "B-1" for zone on tables, plus "ACTIVE" and emptyList() for products. I considered adding overloads, but defaults keep a single function signature. Existing callers that pass every argument keep compiling, and their named or positional calls are unchanged. I'm leaving ingredients and extras required on purpose, because a product without them would be meaningless.

Because the product's defaulted status and tags come before ingredients and extras, which are still required, callers that skip them have to use named arguments. I need to check whether any Swift/iOS interop or Java caller relies on the full signature, since neither of those sees Kotlin defaults unless the declarations are annotated. A test should confirm that a table created with only a name and capacity sends the defaults in its request body. It should also confirm that a product with no status or tags is sent as ACTIVE with an empty tag list.